The seek action on the player slider casts its tap argument to an unclear type, `G0.c_2`, and reads its raw field `a`. Make it read the x coordinate from the Compose `Offset` it actually receives, so the code is understandable and keeps working against the real Compose API.

Right now `MivifenSeekAction.invoke` casts the incoming object to `G0.c_2` and shifts its field `a` right by 32 bits to recover the x coordinate as float bits. That name says nothing about what the value is, and the sibling `MivifenSliderChangeAction` uses the same opaque cast. The value is a packed offset with x in the upper 32 bits, which matches Compose's `Offset`. So I import `androidx.compose.ui.geometry.Offset`, cast to it, and call `getPackedValue()` before the same shift. I keep the bit arithmetic rather than calling `getX()`. That way the extraction stays byte-for-byte the same as today, and the existing comment stays accurate.

Everything after extracting x is left alone: the `progressFraction(widthState, x)` call, and the ordering where the progress state is written before `onSeekFinished`. I make the same swap in the slider change action. A test should pass an `Offset` with a known x and check that the fraction sent to the progress state matches the old behaviour.